On the fee rate detail screen, recreating the activity, for example after a rotation, leaves the "待确认费率" (waiting) tab's sign records gone. After recreation both tabs should list their records again, as they did before.

Right now RateListFragment has only a constructor that takes a RatePageType and keeps it in a field. When the system recreates the fragment it goes through the no-argument constructor, which the class lacks. Even with one, pageType would come back null, and initContent would then push null into viewModel.pageType. The activity also builds fresh fragments in initTab. The pager, though, keeps showing the instances the fragment manager restored, so the records land in fragments that are never displayed.

I'm adding an empty public constructor. The typed constructor will also save pageType as a Serializable in the arguments Bundle, and initContent will read it back whenever getArguments() isn't null. Arguments are the path the framework preserves. Only keeping the field would not carry the value through recreation. In RateDetailActivity, initTab should first look up the kept pages by their "android:switcher" tags, positions 0 and 1, and reuse them. A test should recreate the activity and check that the waiting tab's record is showing again.